In GamePanel, one of the images passed into the constructor and into the static drawInventoryBar is called frameImage. It is not a frame. It is a strip of key digits, cut into 3-pixel columns, that labels each quick slot with its key number. Because of the name, anyone reading the panel or calling drawInventoryBar easily passes or swaps in the wrong image. The name should say what the image holds, everywhere it appears in this class. Drawing and behaviour must stay exactly as they are now.

At the moment GamePanel stores an Image field called frameImage. It takes it from the constructor argument of the same name and passes it through to drawInventoryBar. That method has a parameter of the same name. Its only use is in the quick-slot loop. For each slot i, it fills a small black box at 25 * i + 15, clips to a 3 by 5 area at 25 * i + 16, and draws the image shifted left by (i + 1) * 3 pixels, so column i + 1 of the strip shows through. The comment there already says these are key digits. Only the identifier is misleading. The cleanup method also nulls the field.

I plan to rename all of these to keyDigits: the field, the constructor parameter, the drawInventoryBar parameter, the argument passed in the "技能" branch of the paint code, and the assignment in the cleanup method. I will also reword the comment inside the loop so it names keyDigits. I'm choosing a plain rename over adding a helper or wrapper type for the digit strip. The drawing arithmetic is fine as it is, and a rename keeps the clip rectangle and offset exactly the same. Java parameter names are not part of a method's signature, so callers elsewhere that call drawInventoryBar positionally still compile. Even so, I should check those call sites, because their local variable names may still say frame and will probably need the same rename for consistency. No other code files need to change.

One thing I notice but will not touch here is that the cleanup method sets itemIcons to null twice. It's harmless, and it is outside the scope of this rename. The constructor order portrait, itemIcons, keyDigits, iconSheet stays as it is, so the places that construct GamePanel do not need to be reordered.

Since nothing about behaviour changes, the main check is that the class compiles and that no use of frameImage is left in it. If there is a rendering test, it should pin down that slot i still shows digit column i + 1 inside the 3-pixel clip at 25 * i + 16, y + 1. It should also confirm the quick-slot bar in the "技能" state looks the same as before.